The overtime (lembur) approval list can crash or show inconsistent rows after a load or reload, for example after approve or reject. This happens because the backing data is changed from a network thread while the UI may be reading it. Data updates should reach the list only in a way the UI sees consistently.

The response callback runs on an OkHttp worker thread. Right now it calls allData.clear() and then allData.add(item) for every parsed element, all on that worker thread. Only setupFilterOptions() and tampilkanSemua() are posted with runOnUiThread. So while parsing is in progress, the list that the adapter and filters probably read on the UI thread is being emptied and refilled. A scroll, a filter change or a redraw at that moment could see a half-built list or hit a concurrent modification.

I'll parse into a local ArrayList named parsed on the worker thread. Then, inside the same runOnUiThread block, I'll clear allData and addAll(parsed) just before rebuilding the filters and display. That way allData is only ever touched on the UI thread. The existing comment still holds, since every load still rebuilds from scratch and rows are not duplicated. Wrapping allData in a synchronized list was another option, but it would still expose partial states to readers. I should still check whether other places write to allData off the main thread. A test should reload while the user interacts, then assert that the row count matches the response and that there are no duplicates or crashes.